On wide dividers, the ruyi ornament in the middle of `RuyiDividerLine` can spill past the top or bottom of the canvas and get clipped. Its size follows the divider's width only. It should always fit inside the canvas height, and narrow dividers should look the same as they do now.

Today `ruyiSize` is `ornamentWidth * 0.35f`, and `ornamentWidth` is `w * 0.22f`. So the ornament scales only with width: a 1000 px canvas gives 77 px. The ornament is drawn at `center = Offset(w / 2f, y)`, and its handle reaches `center.y + size`. `y` is probably the vertical middle of the canvas. A wide but short divider therefore pushes the handle below the bottom edge. The `drawRuyiAt` stroke of 1.5f adds a little more overhang.

I'll cap the size with `minOf(ornamentWidth * 0.35f, y - 1.5f)`. That keeps the handle plus its stroke inside the canvas. The width-based size still applies whenever it already fits. I'm not switching to a size based purely on height, because that would change how narrow dividers look. I still need to check how small the canvas height can get. If `y` were under 1.5f, the size would go negative.

I'll also extend the existing pixel example comment to say the 77 is then capped. A test should check two things: a wide, short canvas draws the ornament within its bounds, and a narrow canvas keeps the 0.35 ratio.